The home tabs are hard to read and maintain because several names don't say what they mean. A method called getCurrentTime actually returns whether it is afternoon. It sits next to VTBTimeUtils.getCurrentTime(), which returns a real time value. The weather display helper is called showWe, and a city lookup result is just list1. The same kind of vague naming shows up in the other main fragments. I want these names to say what they do so the next person doesn't misread them. Nothing the user sees should change: the greetings, the weather display and the city lookup must behave exactly as they do now.

In this fragment, initView picks "Good afternoon, welcome back" or "Good morning, welcome back" by calling a public boolean method named getCurrentTime. That method parses the "HH" hour of the device clock. One line earlier, the same initView builds the date label from VTBTimeUtils.getCurrentTime(), which returns a time value. Two methods with the same name and different meanings in adjacent lines is the main trap. I'll rename the boolean one to isAfternoon, which reads naturally in the if. MyMainFragment and TwoMainFragment have their own copies of the method, and I'll rename those the same way so the three stay consistent.

The other names in this file get the same treatment. showWe, called from getCityWeatherFor7DaySuccess with the first daily entry, becomes showWeather. list1 holds the retry lookup that queries the DAO with the city name minus its last character (for example "杭州市" tried as "杭州") plus the full name. I'll call it shortNameList so it matches the comment above it. I'm keeping each method body as it is and changing names only, not logic. Merging the three duplicated hour checks into a shared helper is tempting, but it would widen the change beyond naming. That belongs in separate work.

Because isAfternoon is public, I still need to check the whole project for any other callers of the old name, and that check has to separate them from the unrelated VTBTimeUtils.getCurrentTime(). showWe is private, so only its one call site moves. The nearby renames in other files, such as the presenter callback becoming queryWeatherKeySuccess and the DAO count method used by MainActivityTest, have to land together or the build breaks. A test should confirm that the greeting text for a given hour is the same as before. It should also check that a 7-day success still fills the max/min temperature views, and that a city name with a suffix still resolves through the shortened-name lookup.